The factory that supplies UpdateBagItemQuantity in the bag DI package implements a raw, untyped Provider from an unclear providers package, and it calls an unclear NullChecks helper. It should be a proper typed Dagger factory, so it fits how the other bag and module factories are being aligned. Its null check of the module's result should be kept.

Right now BagComponentModule_ProvideUpdateBagItemQuantityFactory implements a bare Provider interface with no type argument. That interface is imported from providers, and the useCaseProvider field uses the same type. The factory asks BagComponentModule.INSTANCE.provideUpdateBagItemQuantity for the value, passing the use case. It rejects a null result through NullChecks.checkNotNull from checks. The other factories in this group are moving off similar NullChecks and Provider imports and onto Dagger's own internal types. Leaving this one class on the old interfaces would keep it inconsistent, and probably unusable where callers expect a Dagger Factory.

I'll make the class implement Factory<UpdateBagItemQuantity>, which gives get() a concrete return type. The upstream dependency becomes dagger.internal.Provider<UpdateBagItemQuantityUseCase>, so both Factory and Provider get imported. I'm keeping Provider for the constructor argument and the field rather than switching them to Factory, because any provider of the use case should work there. The null check becomes Preconditions.checkNotNull with the same placement: a null from the module still stops construction before any quantity update. I still need to check that callers building this factory pass a Dagger Provider. A test should confirm that get() returns the module's instance and that a null from the module still throws.